The home tab fragment still points at the old cartoon-app support classes: its module, entities, source check, navigation helpers and theme colours. Those no longer line up with the app's own equivalents, and its view contract now expects a reload entry point that the fragment lacks. As a result the tab can't be built or shown. I want it wired to the app's current classes, so that each tab again shows its modules as a grid with full-width title rows. Tapping an anime should open the right page, and a contract-driven reload should refresh the tab.

Today HomeChildFragment builds a grid of 7 columns on tablets and 3 otherwise, fills it through HomeChildPresenter, and routes taps by item. A link that passes the web-link check goes to AgentWebActivity. Otherwise a "his" item reopens history, a "coll" item with a non-empty update opens the collection, and anything else opens the detail page. Every helper behind this comes from the old info.privenix.cartoon packages: WebSourceHelper, ActivityNavigator, ThemeColors, HomeItemEntity, HomeChildModule. R, however, already comes from info.quanovan.musicdownload. The presenter, adapter and Dagger component it injects with live on the app's side, so the fragment has to talk to the same types they use, or nothing lines up.

The fix is to re-point each dependency at its counterpart in info.quanovan.musicdownload rather than keep a parallel copy of the old helpers alive. The section rows become HomeSection, which is the type the adapter and the tests check against. The injection uses HomeModule through the component's homeModule builder method, since Dagger names that method after the module class. Refresh colours come from RefreshColors.getColors(), both in initData and in updateThemeColor, which keeps its null guard for after unbind. NpaGridLayoutManager moves to its mvp.ui.view location. Navigation goes through ClipboardUtils: play for history items, and the two openAnime overloads for collection and plain items. The name is unclear for a navigation helper, but that is where these entry points live now, so I follow it rather than invent another.

The web check is the subtle part. The old call was WebSourceHelper.isWebLink, and its counterpart is SourceChecker.isLocalSource. I keep it first in the chain, as the comment requires, so a "his" or "coll" item whose link it matches still opens AgentWebActivity. I should still look at what isLocalSource returns for ordinary site links. A plain detail link must fall through to openAnime, or taps on normal anime would land in the in-app browser.

The contract has moved too. It now declares a loadData() with no arguments, which I implement by delegating to refreshData, which probably ends in mPresenter.loadData with the tab's "type" argument. That way a reload from the presenter behaves exactly like a pull-to-refresh. getRxPermissions apparently isn't in the new contract any more. I keep the method, since it returns null and something may still call it, but I drop its @Override so it compiles.

The "more" click still casts the row to the section type, now HomeSection. The rule stays the same: tv_right may only appear in rows backed by that type, or the cast fails. The span lookup still reads the column count back from the layout manager. That lookup and any other references in the rest of the file need a quick pass for leftover cartoon-package types.

A test should host the fragment in a plain FragmentActivity against a loopback API, with the fragment created through newInstance and a type string. It should check that the adapter fills with each module's title row followed by its anime, in order. It should also confirm there is one header, that the header and title rows span the full row while anime take one column, and that tapping an ordinary anime starts AnimeDetailActivity rather than the web activity.